In the night-mode Motorola flash service, the Lat/Long fields and the converted-coordinate fields on the location details screen only update when the geocoder returns an address. If geocoding throws an IOException (no network, service unavailable) or returns no results, the coordinates never appear, even though the raw position is already known and the map still recentres. Users offline or in remote areas see stale or empty coordinates. The coordinate readouts should always reflect the current fix, and only the region text should depend on an address. A geocoding failure should also leave a trace instead of being silently swallowed.

Right now the location update handler builds a Geocoder, calls getFromLocation for one result, and only inside the "addresses non-null and non-empty" branch does it format _geoLatitude and _geoLongitude with DecimalFormat("#.00000000") into LocationDetails.latitudeText and longitudeText and run CoordinateConverter.convert to fill convertedLatitudeText and convertedLongitudeText. None of that work uses the address, yet it is gated on it. An empty result skips it, and so does an IOException, which lands in an empty catch block. The map move after the try block already runs unconditionally, so the screen ends up inconsistent: the map moves but the numbers do not.

I'll move the DecimalFormat formatting and the CoordinateConverter call above the try so they run on every fix. The existing null checks on the text views stay, and I'll keep the format pattern and its comment exactly as they are, so 0.5 still shows as ".50000000". Only the SensorPanel.regionText update and the unused address string stay inside the address branch, because they really need the geocoder result. Wrapping each part in its own try is not needed, since only getFromLocation declares IOException. In the catch I'll call printStackTrace so failures show up in logs. The converter now runs even when the geocoder fails, and it probably needs to return at least two entries; I still need to check that. The Motorola standard, camera-mode and plain Motorola services have the same structure and need the same reordering so every variant behaves alike.

A test should feed a location while the geocoder throws or returns an empty list, and assert that the Lat/Long and converted fields are filled, that regionText is left as it was, and that the map still recentres.